In the Realm DAO layer, several files import threeten types under aliases: Instant as Timestamp, ZonedDateTime as DateTimeConverter, and even io.reactivex.Observable as BooleanState. The names look like project types, but they are only library classes under other names. That misleads readers and makes searching for real Instant usages unreliable. The case DAO is one of these files. The DAOs should refer to these types by their real names, so anyone reading the date conversions knows exactly which library type is involved. Behaviour must not change at all.

In the case DAO, org.threeten.bp.Instant is imported under the alias Timestamp. Every epoch-millisecond conversion there goes through Timestamp.ofEpochMilli. This covers the nullable fields in DecisionRealm.toModel, which are requestedAbsenceStart, requestedAbsenceEnd and decisionDate. It also covers sentDate and lastModificationDate in both the TmgiCase and BaseCase branches, and the requested absence bounds on the TmgiCase branch. The alias is the only problem. Nothing in the project seems to be called Timestamp, so a reader might go looking for such a class, and a search for Instant usages misses this file. The same pattern repeats across the other DAOs, sometimes with odder aliases like BooleanState for Observable. So I am treating this as a sweep over the local data package, not a one-file fix.

The fix is to import Instant plainly and call Instant.ofEpochMilli directly. I could rename the alias to something clearer, but any alias still hides the real type. I could also add a project-level typealias, but that adds a new name without helping anyone. The conversions stay exactly the same. Null fields still go through ?.let, so they stay null, and non-null fields are still converted directly. The alias came first in the import block, and now that it is a plain import its position no longer matters. The Kotlin compiler will catch any call site I miss, because the unresolved Timestamp reference will fail to build.

Some KDoc comments in the other DAOs mention Timestamp.fromLong or Timestamp.fromEpoch, and those need to refer to Instant too. Timestamp.fromLong and Timestamp.fromEpoch are also not real methods, and the code calls ofEpochMilli, so that wording probably deserves a second look. Since this is a pure rename, a test would be a round trip: convert a case and a decision with set millis and with null optional dates, then check the resulting Instant values and nulls are unchanged.